The share callback interface in WSShare uses the method names onStart2, onResult2 and onError2. The "2" suffix carries no meaning, reads like a leftover, and makes implementers guess what the methods are for. The callbacks should instead have clear names saying they report the start, success and failure of a share. Behaviour should not change, and every implementer across the app should follow the new names.

WSShare wraps the third-party share listener. In its onStart, onResult and onError (all taking SHARE_MEDIA), it forwards to ShareCallback as onStart2, onResult2 and onError2(throwable), and only when callback is non-null. The interface also has a cancel callback, documented as the manual-cancel case, and I leave that one alone. There is also an empty default implementation that overrides the same three methods. The suffixed names are the problem. I rename them to onShareStart, onShareResult and onShareError, which say what each event is. A deprecated alias or a default-method bridge would keep two names alive for no benefit, because every caller is in-app code.

Since this is an interface rename, every implementer has to move with it, or it stops compiling or silently stops overriding. That includes StoreTaskDetailPresenter, ShareUtilsForGroup, ShareHandler, GlobalBuyTopicActivity, ScreenShotActivity, StoreCouponsListActivity, the two callbacks in FlashGroupProductDetailActivity, and the several in ShareUtils. Others probably still need a search. The @Override annotations let the compiler catch any missed spot. A test should check that each listener event reaches the matching renamed callback, that the throwable passes through unchanged, and that a null callback causes no error.